The dependency-injection factory classes in the identity package, such as the card secure display token client factory and its siblings, do not build. They refer to a parameters type and several Kotlin and Koin helper types that the project's Koin setup does not resolve. The package should compile against the Koin version we actually use, so that card secure display features can be wired and resolved again.

Each factory class extends Lambda, implements Function2, and exposes a typed invoke that takes a Scope and a ParametersHolder, plus a bridging invoke that casts its two Object arguments. The files never import Scope, Lambda, Function2, Intrinsics or Reflection, and ParametersHolder does not match the parameter type our Koin version passes to definitions. That version probably uses org.koin.core.parameter.DefinitionParameters. So the classes fail to compile, and even if they did, the cast in the bridge would not match what Koin passes at runtime.

I will keep each factory's body as it is and only correct the types. The typed invoke and the bridge's cast both switch to DefinitionParameters, and each file gets the missing Koin and Kotlin imports. I am not moving to a newer Koin to keep ParametersHolder, because that would touch far more than this package. The same edit has to go into every factory here: singles like SuspendRemoteDataSourceFactory and plain factories like TokenExchangeFactory alike. Any remaining references in the files I am not editing still need a look. A test should start a container with these definitions and resolve each type, including the token client single, which needs Backbase set up first.